On the mobile login screen, when the soft keyboard opens and covers the input field, the scroll view jumps to a fixed position. If the view is already scrolled, the field can stay hidden. The field should end up fully visible above the keyboard whatever the current scroll offset.

In the keyboard layout listener, I compute heightDiff as editTextBottomY minus r.bottom. That is how far the field's bottom sits below the visible window's bottom. When r.bottom is less than editTextBottomY, the code calls svLogin.scrollTo(0, heightDiff). But scrollTo sets an absolute offset. The existing comment even says so, using field bottom 1250 and visible bottom 1100 to reach 150. So if svLogin is already scrolled, say by 200, the view jumps back to 150. Then it moves the wrong way or not far enough, and the field stays covered.

heightDiff is a relative amount: the part still hidden. I want to move further by that amount, so scrollBy(0, heightDiff) is the correct call. I keep the guard, so nothing scrolls when the field is already visible. I also rewrite the comment so it says the amount is added to the current offset.

Whether editTextBottomY already includes the current scroll offset still needs a look. If it does, the scroll would be counted twice. A test should start with a nonzero scroll offset, open the keyboard, and check that the field's bottom lands at the visible bottom.